The ad listener implementations give the failure callback's second string argument inconsistent names. In this class it is called adId, even though it carries a failure message. Other listeners use extra, errorCode, msg or providerType for the same argument. Readers are misled about what the value holds. The callback parameters should be named uniformly across all listeners, matching what they actually carry.

In this listener, onAdFailed takes providerType plus a nullable string named adId. onAdFailedAll takes a single nullable adId. Both pass the value straight to the InterListener.DefaultImpls defaults. onAdFailedAll then asks PopupDialogManager to show the SHOP popup for the fragment. The value is a failure message, not an ad identifier, so the name adId is wrong. Sibling listeners call the same argument extra, errorCode, msg or even providerType. In WebViewInterListener, a doc comment even claims providerType is nullable only in onAdFailedAll. All of this makes the shared contract hard to read.

I'm renaming the argument to failedMsg in both methods here and in every other InterListener/BannerListener implementation. Where a generic id stands in for the provider on the single-argument callbacks, it becomes providerType. Comments that mention the old names get updated too. Since this is only a parameter rename, behaviour must not change. The popup call stays exactly where it is. Null handling elsewhere, such as the checkNotNull in the banner listener, is left untouched. The right check is that the project compiles and existing callback tests still pass. There is nothing new to pin down.